The screen coverage test in ScreensTest misses two screens that users meet. The first is the WeChat account screen. It appears after WeChat answers the phone login screen's WeChat button. The second is the in-app update dialog with its progress bar. It shows when force_update status is 1, not only when the status is 2 and the switch-to-new-client dialog appears. Both should be covered so that a broken layout or a missing view fails the suite. The update test's name should also describe both update cases, and the agreement page check can be tightened into a single step.

Right now the phone-login test in ScreensTest taps through the login screen to the phone screen and checks its WeChat and TapTap entry and its family-register link. It stops there, so YJWxAccountDialog never gets its views checked. The update test, switchToNewClientShowsUpdateDialogBeforeInit, sets force_update status to 2 and checks the switch-to-new-client dialog. It also checks that onInitResult waits until that dialog is closed. Status 1, which brings up a plain AlertDialog with the version update views, is never exercised.

Driving WeChat for real doesn't work here. As I understand it, the WeChat SDK's own classes fail bytecode verification under Robolectric. LoginJobsTest gets around that with instrumentedPackages for com.tencent.mm.opensdk, but I don't want that config in this screens test. So I'll stop one step short and do what WXLoginUtil.onLoginResp does with the code. I'll build a LoginPresent on the game, give it the phone dialog as its action container, and call wxLogin with a made-up code. After that, screen() should find YJWxAccountDialog and check its account and password fields, the login button, and both title bar buttons. This covers the account screen but not the SDK callback path, and I'll say so in a comment. The cast to YJLoginByPhoneDialog depends on the phone screen being that class. It probably is, since visible() already checks its WeChat button.

For the update case I'll rename the test to updateDialogsBeforeInit. After the status 2 part, I'll set status back to 1 and build a fresh GameActivity as host. Then I'll expect an AlertDialog carrying gr_version_update, gr_progress_tip and yj_progress_percent. I need to confirm that screen() matches by dialog class and walks the views of the latest one. A stale dialog left from the first half could otherwise be matched, so I'll check that the new activity's dialog is the latest one. The import for android.app.AlertDialog has to be added.

In the agreement test, screen() appears to return the dialog it found. So I'll look up gr_webview_register_agreement on that result rather than going back to ShadowDialog.getLatestDialog(). That ties the web view to the agreement dialog itself rather than to whichever dialog happened to be shown last. The tests should pin down that each listed id exists on the named dialog class.